The electronic seal that the seal builder writes out does not carry a real signature. Its signature field holds only the raw bytes of the seal's verify message, so nobody can check it against the maker's certificate that is embedded in the same seal. The signature field should hold a genuine SHA1withRSA signature over the encoded seal data, made with the seal maker's key from the maker's PFX file. That matches the algorithm the seal already declares (1.2.840.113549.1.1.5), and the result should verify with the embedded maker's certificate.

Right now `MainTest` builds the seal data, then wraps it in a `SeSeal`. That wrapper takes the maker's certificate, the OID 1.2.840.113549.1.1.5 and a `DERBitString` made from `sealInfo.getSealVerifyMsg().getBytes()`. The declared algorithm is SHA1withRSA, but the bit string is just a message turned into bytes, so verifying it against the embedded certificate cannot succeed. The path to the maker's PFX, `D:\45.pfx`, is already set, but nothing reads it yet.

I will load that PFX as a PKCS12 `KeyStore` using its password and take the key under the first alias. I will sign with `Signature.getInstance("SHA1withRSA")` so the real algorithm matches the OID already in the structure. The bytes I sign have to be exactly the DER encoding of the seal data object that goes into `SeSeal`, so I sign `seal.getEncoded()` and not some other representation. I read the file through the existing `FileUtil.File2byte`. Taking the first alias assumes the PFX holds a single key entry. If it held a certificate-only entry first, `getKey` would return null and `initSign` would fail, so I should probably confirm what `45.pfx` contains. I also still need to check that the certificate embedded as the maker's certificate really belongs to this key pair, or verification will fail even with correct signing.

The test runs `MainTest.main` against fixed paths on `D:\`. It copies resources there beforehand and deletes them afterwards. It now also needs `src/resource/45.pfx` copied to `D:\45.pfx` and removed in the `finally` block, next to the image and XML.

The test should pin down that the signature verifies. It should build an X.509 certificate from the maker's certificate octets at position 1 of the parsed seal. It should then initialise a SHA1withRSA verifier with that certificate, feed it the encoding of the parsed seal-info element, and assert that the bit string at position 3 verifies. This checks that the declared algorithm, the embedded certificate and the signed bytes all agree, rather than only comparing the structure field by field.